On the reminder settings screen, several rows do the wrong thing when tapped. Tapping a weekday does not reliably toggle that same day: Monday and Tuesday act on each other, and Wednesday through Saturday run actions meant for other screens or rows. The vibrate row does not toggle vibration, and the adhan row does not open the adhan picker. The "time left" label near the top also shows the wrong value. Each row should act on exactly the setting it shows, and the label should show the readable next-prayer text. Users cannot set up reminders correctly until this is fixed.

In its setup, PTReminderFragment gives each row of ReminderBinding a click listener built from a class and a number. As the existing comment says, the number picks a case inside that class, so the same number means something different in another class. The vibrate row uses ClickHandler with case 2. Monday uses ActionClickListener with 1 and Tuesday uses SwitchClickListener with 1. Wednesday uses NavigationClickListener with 4, Thursday DayClickListener with 3, and Friday ToggleClickListener with 2. Saturday uses DismissOrCallbackClickListener with 1, and the adhan row uses RingtonesPrevClickListener with 1. Only the reminder, sound and Sunday rows look right, so I leave those alone.

The cause is that the pairs of class and case index were matched to the wrong rows. They are not off by a constant amount. Monday and Tuesday have their listeners swapped. Saturday and the adhan row have theirs swapped too: DismissOrCallbackClickListener 1 belongs to the adhan row and RingtonesPrevClickListener 1 belongs to Saturday. Four rows point at classes from the wrong family. Vibrate needs ClickHandler2 with 2, and Wednesday needs ClickHandler with 4. Thursday needs FragmentDialogClickListener with 3, and Friday needs FragmentClickListener with 2. I could add a new reminder-only listener with an explicit switch over row ids, which would stop this kind of mix-up. But the rest of the fragment already wires rows through these shared case-indexed classes, so I rewire to the correct existing pairs. I still need to check the switch in each target class to confirm that the case I pick really toggles that day, that case 2 of ClickHandler2 flips vibrate, and that case 1 of DismissOrCallbackClickListener opens the adhan picker for this fragment.

With the rewiring, the imports of controls.DayClickListener, controls.ToggleClickListener and navigation.NavigationClickListener have no users left, so they go. ClickHandler2, FragmentClickListener and FragmentDialogClickListener need new imports. ClickHandler stays imported because Wednesday now uses it. I should also check that none of the dropped classes is still meant to serve these rows from somewhere else.

The second defect is in the refresh code. When getNextPrayerInfo returns a value, txtReminderLeft is set from nextPrayerInfo.timeLeft. The label should show nextPrayerInfo.text, which is probably the formatted, readable string, while timeLeft is probably a raw amount. The null check stays as it is, so the label keeps its old text when no next prayer can be computed. It is worth confirming that setText gets a CharSequence here and not a resource id, which would throw or show the wrong string.

A Robolectric test should open the reminder screen and tap each weekday row in turn. After each tap it should check that only that day's stored setting and its txt label's state changed, and that tapping again restores it. Monday and Tuesday must not affect each other, and the same goes for Saturday and the adhan row. Tapping the vibrate row should flip AppSettings.isVibrateEnabled, and tapping the adhan row should show the adhan picker dialog. The test should also check that txtReminderLeft shows the next prayer's text and not the raw time-left value.